The request factories in the auth package build their calls through a type named c_2, using single-letter builder methods a(), b() and e(). Nobody can tell what these calls configure. They should read as a plain task-call builder that runs a binding under a method key, with behaviour left as it is.

SessionRequest builds its registration as c_2.a().b(binding).e(6705).a() and hands it to client.read. Going by how the sibling factories use it, a() starts a builder, b() attaches the callback binding, e() sets the numeric id and the last a() builds. The names show none of this, and the same chain is repeated across ServiceRequest, ConnectionRequest, PackageRequest, TimedRequest and the inline factories. I am switching every call site to TaskApiCall with builder(), run(), setMethodKey() and build(). The alternative is a local wrapper around c_2, but that would only add another layer, while the renamed type makes each site readable on its own.

The ids have to stay exactly as they are: 6705 here, 6706 for PackageRequest and 6707 for TimedRequest. TimedRequest also has to keep going through write rather than read. Other users of c_2 elsewhere in the project probably need the same update. A test should check that each factory passes a call carrying its own method key to the correct client method.